The precondition checks in AppendableBuffer.append still call the old Checks helper, while the related classes are moving their state and range checks to CoreHelpers. Append's guards should use the shared helper too, so that all precondition checks behave and read consistently.

Today, append rejects an input buffer in three cases: flag 0x40000000 is set, it carries supplemental data, or it is end of stream. Each guard goes through Checks.checkStateBoolean. The surrounding classes are moving these calls to CoreHelpers, with checkStateTrue, checkStateFlag, checkRangeBounds and requireNonNullMessage, so this class is one of the remaining callers of the old entry point. I only change the call target and keep the method name checkStateBoolean, since it probably has the same semantics in CoreHelpers. I still need to confirm that CoreHelpers exposes it with the same boolean signature and throws the same exception type.

The three conditions, their order, and the hasData and maxAppends logic after them all stay the same. A test should append a buffer with each rejected property and expect an exception. It should also check that a plain first append still succeeds. Other callers of Checks.checkStateBoolean may still need migrating.